In ShopMarginManager, the switch that sets the "from" date for the quick-range choices ("week1", "month1", "month3", "month6") uses local variables named date17, str17 through date20, str20. These numbered names say nothing about what each value holds, so anyone reading or changing the code has to work out from the Calendar call which offset each one is. I want the locals renamed so each one says which period it holds and that it is a yyyyMMdd string. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Each case in the range switch builds a fresh Calendar from Calendar.getInstance() and shifts it. "week1" adds -7 to Calendar.DATE. "month1", "month3" and "month6" add -1, -3 and -6 to Calendar.MONTH. Each case takes the Date, formats it with a new SimpleDateFormat("yyyyMMdd"), and slices the string into year, month and day. It passes those to dateTime_from.setYear, setMonth (minus one, since the widget counts months from zero) and setDay. The logic is fine. The trouble is that the Date and String locals are named date17/str17 up to date20/str20. Those numbers match nothing in the code and make each case harder to check at a glance. Why they are numbered that way is unclear.

I want each name to state what it holds: weekAgo with weekAgoYmd, monthAgo with monthAgoYmd, threeMonthsAgo with threeMonthsAgoYmd, and sixMonthsAgo with sixMonthsAgoYmd. The "Ymd" suffix marks the formatted string and ties it to the substring offsets 0–4, 4–6 and 6–8 that follow. I am leaving calendar, calendar2, calendar3 and calendar4 alone to keep the change small. They are less misleading, and each sits right next to its add call.

The code suggests a bigger option. The four cases repeat the same format-and-parse steps, so they could become one helper that takes a Calendar field and an amount. Reading the fields straight from the Calendar with get() would also skip the string round trip. I am choosing not to do either here. This is meant to be a pure rename, so the result reads as clearly unchanged and carries no risk of an off-by-one in the month handling. Folding the cases together can be a later step if it is wanted.

The edge cases stay as they are because no expressions change. The existing comment in "month1" notes that Calendar.add clamps to the end of the target month, so going back one month from a 31st into a 30-day month lands on the 30th. That stays true and stays next to the renamed code. The year rollover across January works through Calendar, and the months-minus-one step for the widget stays the same. Some lines end in trailing tabs after the getTime() call. Whitespace does not affect behaviour, so I will leave it.

The new names only need to be unique within the switch. Each case declares its own locals, and none of the new names repeats across cases, so nothing clashes. I still need to check the rest of the method to be sure nothing else already declares these names. The same cleanup runs elsewhere: arg0 becomes e in the selection listeners of OrderListUpload11stDetail and ShoppingMallDetailEdit, and i1/s/g become rootItem/shopItem/sellerItem in ShopTaskManager's tree loop. Those are independent edits with the same goal.

A test would not need to change, but it is worth pinning the behaviour. With a fixed "today", each range key should set dateTime_from to the expected year, zero-based month and day. That includes a month-end case such as March 31 with "month1" giving February's last day, and a January start with "month3" giving the previous year. Because Calendar.getInstance() is called inline, such a test probably needs a way to fix the clock. Failing that, it can compare against a Calendar computed the same way in the test.